The home fragment's layout now contains three views that the code must reach: a circular image for changing the active user, a constraint layout holding the switch bar, and an image that marks "what's new". The data binding class for the home fragment has no fields for them, so fragment code cannot get at these views through the binding. They need to be exposed like the other views in the layout. This must work with both the default and large-screen layout variants, so the home screen can drive user switching and the what's-new marker.

FragmentHomeBinding is the abstract base for the home fragment's binding. It declares a final @NonNull field for each view with an id, from fabButton through bottomIndicator, and it sets them all from one long constructor. That constructor passes 2 to super as the number of local observable fields, and the comment says that count must match what subclasses handle. The three new views in the layout, homeFragmentChangeUserCircularImage, homeFragmentSwitchBarConstraintLayout and whatsNewIndicator, have no fields. Any fragment code that refers to them through the binding will not compile.

I will add three public final @NonNull fields of type CircleImageView, ConstraintLayout and ImageView. The field names follow the layout ids, which is the convention the rest of the class uses. I will add them as trailing constructor parameters and assign them in the constructor. I append them at the end instead of slotting them in by position. That way the two implementation subclasses only have to add arguments at the tail of their super calls, and none of the existing cast mappings move. The observable count of 2 stays as it is, because these are plain views and not observed variables.

Each subclass also has to change. FragmentHomeBindingImpl must register the three ids in viewIdIndexes at slots 40, 41 and 42, pass os[40] through os[42], and raise the mapBindings size from 40 to 43. The comment there warns that this size must be one more than the highest slot used. FragmentHomeBindingLargeImpl needs slots 35 to 37, with a size of 38, and it needs an import of R for the ids. If a size is not raised, the bindings array comes back too short and the casts fail at runtime. The other binding classes being updated in the same pass follow the same pattern.

A test should inflate both layout variants through the binding. It should check that each new field is non-null and is the right view type. It should also check that the existing fields still point to the same views as before.